The style and event callbacks in the topic screens guard their receiver with `w.a_2.n`, an unclear helper whose purpose is hard to see when reading. Each of these callbacks should use one clearly named parameter-null check from a shared layout utility, so the code reads consistently and is easier to maintain.

Today `HotTitleStyle.g` casts its argument to `l0.y0_2` and passes it to `w.a_2.n` with the label "$this$attr". It then sets the "热门" text and reads the color from the view model's `filterPopStyle`. Many sibling callbacks do the same thing with other labels, such as "$this$event", "it" and "$this$View". A few also call `w.a_2.c` or `w.a_2.e` to attach child builders. Nobody can tell from the name that `w.a_2.n` is a non-null check, so I am sending all of these through `app.protocol2.FlexLayoutUtils`. The check becomes `checkParamNotNull`. The binding calls become `bindTapHandler` and `bindPanHandler`.

I am keeping the check rather than dropping it. A null receiver should still fail fast, with the same label string, before anything touches `attr`. In this file only the import and the one call change. The rest of the body stays as it is, including where the color is read. `FlexLayoutUtils` has to provide `checkParamNotNull` with matching behaviour, and that still needs a look. A test should confirm that a null argument still throws and names "$this$attr", and that a valid receiver still gets the "热门" text.